The doctor schedule list has several display and behaviour problems. Appointments in the first hour after midnight show as 24:xx instead of 00:xx. When a doctor's rows arrive interleaved with other doctors' rows, the later ones end up under the wrong heading. In the clinic view, appointments at the same clinic on a later day share the first day's heading, so that heading shows the wrong date. Separately, opening another copy of this screen changes the referral behaviour of a copy already open. Each group should be contiguous under its own heading, times should read correctly, and each screen should keep its own referral mode.

The `isReferral` field is currently static, so every instance of the screen shares it. Each `onCreate` overwrites it, but the click listener reads it only when the user taps. If a referral copy is opened over a non-referral copy, or the other way round, going back and tapping in the first screen uses the second screen's value. The flag belongs to one screen, so I'll make it an instance field. I'm leaving `isFromOT` static and will update the comment to say that. Anything that sets `DoctorScheduleList.isReferral` through the class name will no longer compile, so I still need to look for such writes elsewhere in the project and move them into this screen's own setup.

Times are formatted with "kk:mm". The `kk` pattern is the 1–24 hour, so 00:30 prints as 24:30. Switching the output pattern to "HH:mm" fixes this in both branches. In the clinic branch, the time is still parsed with "kk:mm" before it is formatted. I'll keep that parse as it is, since only the displayed output is wrong.

Grouping works by checking `headers`. The first row for a key becomes the header, and every later row is appended to the end of `dataForHeader`. That is only correct when the feed already arrives grouped. For doctors A, B, A, the second A row lands under B's header. For the fix I considered sorting the list after building it. I rejected that because it would need a comparator that keeps each header first and preserves arrival order within a group. A simpler approach is to insert each non-header row at the right place as it arrives: scan backward from the end of `dataForHeader` to the last row with the same key, then insert right after it. This keeps groups contiguous and in first-appearance order, and keeps arrival order inside each group. The backward scan makes building the list quadratic in the worst case, which is fine for a daily schedule.

The clinic branch keys only on clinic, but the header shows the first row's `Date`. So a second day at the same clinic gets no header and appears under the wrong date. I'll key both `headers` and the backward scan on the clinic joined to the formatted day, with a space. The day is always "yyyy-MM-dd", so the joined key can't be ambiguous even if clinic names contain spaces. The comments describing the old grouping need rewording to match.

There are some edge cases in the scan. It relies on a previous row with the matching key always existing. That holds whenever `headers` already contains the key, because the header row was added at the same moment, but only if header rows store the same fields. For clinics, the header row stores both "Clinic" and "Date", so the clinic scan is covered. For doctors, I still need to confirm that the header row stores "DoctorName". I also need to confirm that no earlier row in the list can have a null "DoctorName", because calling `equals` on a null value would throw. `headers` is an instance list used by both branches, so a clinic-plus-date key would only collide with a doctor name in an unlikely case.

Tests should pin down several things. A midnight-hour appointment should display as 00:30. An interleaved doctor feed A, B, A should give A's header, the second A row, then B. A clinic with rows on two different days should produce two headers, each with its own date. Rows within a group should stay in arrival order. Finally, two screens opened with different referral settings should each keep their own setting when tapped.